The order payment list screen refers to the list adapter through short, unclear member names such as h, f_2, j, u0, t0, p0, y, i, Z and a0. They do not match the readable listener and method names used elsewhere in the app, so the screen is hard to read and out of step with other list screens. It should use the adapter's readable API with no change in paging behaviour. There is also a search problem. Opening search reuses the time filter's request code, so a search result only works if it carries StartTime and EndTime extras. A search that returns successfully should instead just reload the list from page 1.

The activity implements three adapter callbacks through interfaces named h, f_2 and j, with overrides called g, n and o. It then drives the adapter with u0, t0, p0, y, i, Z and a0. From how they are used, these map one to one onto readable names. h/g is the item click (OnItemClickListener, onItemClick). f_2/n is the child click (OnItemChildClickListener, onItemChildClick). j/o is the load-more request (RequestLoadMoreListener, onLoadMoreRequested). u0 registers the load-more listener, t0 replaces the data, p0 toggles load-more, y returns the data list, i appends, Z marks a load complete, and a0 marks the end. CustomerListActivity and GoodsListActivity are being moved to the same readable names, so this screen should follow and not stay the odd one out.

I am renaming each call and nothing more, so the paging logic keeps its current shape. On page 1 the response replaces the data and stops the refresh spinner. Load-more is turned off when the row count is at least the server's ItemCount. For example, 10 rows with ItemCount 10 turns it off, and 10 rows with ItemCount 25 keeps it on. On later pages the total is computed before appending (the existing size plus the new rows), then the rows are appended and the load is marked complete. If that total reaches ItemCount, load-more is turned off and the end is marked. Keeping the >= comparisons and the order of operations exactly as they are matters more than anything else here. Swapping addData and the size read, for instance, would double-count the new rows.

The item and child click handlers still index the adapter's data list by position, which assumes there is no header offset. That stays true, because I am not adding a header. onLoadMoreRequested still increments CurPage before requesting, and loadOrders reads CurPage in onNext to choose between replace and append. Nothing between the request and the response may reset it, and the rename does not touch that.

The search issue is separate but small. openSearch starts the search screen with request code 1001, the same code the time filter uses. That means any result from search is handled by the time-filter branch, which expects StartTime and EndTime extras. A search screen has no reason to supply those, so the shared code is a trap. I am giving search its own code, 1002. A RESULT_OK from search should reload the list from page 1.

A separate code is cleaner than making the search screen fake StartTime and EndTime extras just to satisfy the time-filter branch. onActivityResult still needs a look. It must have a 1002 branch that sets CurPage to 1 and calls loadOrders, or search results will be silently ignored once the code changes. I also need to confirm that the detail screen's 1003 handling is unaffected.

A test should pin down the paging outcomes. A first page equal to ItemCount disables load-more, and a smaller first page keeps it enabled. A later page that brings the total (for example 20 plus 5) up to ItemCount 25 ends loading, while one that falls short keeps load-more on. It should also check that a click at a given position opens the detail screen for the order at that index. Finally, it should check that returning RESULT_OK from search reloads page 1 without needing any time extras.